PayloadHolder no longer fits the APIs its callers use. Its apply, callAsync and failure-callback roles use project-local types where callers need Guava futures, androidx functions and Play services tasks. Its onFailure/onSuccess and KeyHolder-constructor members read private state of the camera-lifecycle and image-loading libraries, so they cannot compile from this package. The class should compile against the real library types. Those members should sit with the other members of that kind, which are kept out of the build. The "add_mobile_service" and refill deep links should also open the current attach-options and unified refill screens.

PayloadHolder is one class that plays several roles, picked by its kind field. Today it implements ValueFunction, ResultCallback2, Mapper and FailureListener. apply wraps a Transformer's output in a BaseSource through SourceUtils.wrap. onSuccess does nothing. onFailure closes a ResourceHandle for kind 20. For every other kind it takes a ConnectionHost and runs a TaskRunnable3 on the main thread, waiting on a latch for at most 30000 ms when called off it. It then resets the pending task, the result and both caches under the host's lock, and notifies listeners after the lock is released. callAsync builds a ResultSource and hands the task to ClassRegistry.run(1, ...). There is also a kind-27 constructor that encodes a KeyHolder's data.

The trouble is that these roles are meant to plug into real library contracts. Those are Guava's async transform function, Play services' Task with its completion source, and ML Kit's worker executor. The local interfaces and helpers don't match what callers hand around. The onFailure body and the KeyHolder constructor are worse: they read private fields of the camera-lifecycle provider and of coil's parameters builder. No adapter can reach those from this package.

So I move onFailure/onSuccess and the KeyHolder constructor unchanged into PayloadHolderLibraryCopies. That class already holds members of this kind and now declares FutureCallback. I'd rather move them than rewrite them, because their locking and main-thread handoff is subtle. A rewrite through public API isn't possible without those private fields anyway.

What stays here switches to the real types. apply returns Futures.immediateFuture of an androidx Function's result. The transform is synchronous, so I don't add an executor hop. callAsync uses TaskCompletionSource, runs the CallableTask on MLTaskExecutor.workerThreadExecutor(), and returns getTask() straight away. The Kind 8 constructor takes SettingsFileStore but still points at "com.crashlytics.settings.json" inside its directory. The settings reader calls SettingsStreams for readFully and closeQuietly. The null-bundle branch calls CoroutineErrors.throwNullPointer and keeps the trailing throw null.

Edge cases. A kind mismatch still fails with ClassCastException, because every role casts indexWorkInfoPojos. If the Function throws, the exception leaves apply directly rather than as a failed future. The surrounding transform probably turns that into a failure, but I want to check that. readCachedSettings keeps its shape. A missing file gives null, any Exception is logged and returns null, and other throwables still close the stream before rethrowing. In the deep-link coroutine launch, the lambda's continuation needs an explicit cast to kotlin.coroutines.Continuation, as in AccountServicesFragment. PlaybackFragment's field types change separately and don't touch this class.

Other things need care. The class now declares ThumbnailLookup, so queryThumbnail must match that interface. Every caller that built PayloadHolder from a KeyHolder or RequestKey needs a look. So does every caller that expected a BaseSource back from apply, or a TaskHandle from callAsync. The "add_mobile_service" branch opens AttachOptionsFragment with request code 10. The refill branch opens UnifiedRefillFragment with code 8, the same target AccountServicesFragment now uses.

Tests should pin a few things. apply should return an already-completed future holding the function's value. callAsync should complete its Task with the callable's result, and fail it when the callable throws. The Kind 8 holder should resolve to the expected file name, and reading should give null when the file is absent. The two deep links should navigate to the new fragment classes with their request codes.